The central runnable that dispatches on `mode` is hard to read and hard to maintain. Many of its branches work on types and fields with one- or two-letter names such as `A`, `z`, `Q`, `K`, `J` and `y.C`. To know what each branch does, a reader has to trace every one back to its declaration, and some comments exist only to explain what those letters mean. I want every branch to read in terms of what it actually handles: the fast scroller, the media period, the auto-scroll helper, the drag helper, the resource cache and the pending selection. Behaviour must not change, and the existing tests should still describe the same outcomes.

Today `SwitchRunnable.run` reads `target` once and branches on `mode`. Several branches cast `target` to types whose names say nothing. Mode 2 casts to `G1.m_2`, reads `A` as a state and `z` as an animator, and reverses the animator to 0 over 500 ms. Mode 4 casts to `S_2`, walks `Q`, calls `r(true)` on each element and releases `h` with `e`. Mode 11 drives a scroller through fields `e`, `f`, `g_2`, `h`, `i` and `d`. Modes 15, 16 and 22 call `n(0)`, `p(...)` and `y.f.c(s, d)`. The logic is sound, but the only guide to it is a set of comments that translate the letters.

The cause is naming, not behaviour. These types and fields live in other files and already mean specific things: a fast scroller with a show/hide animator and an animation state, a progressive media period with sample queues and an extractor holder, a list auto-scroll helper, a drag helper, an active-resources cache with a reference queue, and a leanback pending selection. I rename those declarations where they live and use the real names here. The alternative the code itself points to is keeping the letters and adding more comments. That is the pattern already in place, and it is why comments like "A == 1 cancels…" exist. Renaming lets those comments speak about `animationState`, `stopTime` and `effectiveRampDown` directly.

A few spots tighten along the way. In mode 11, the literal 3 passed to `MotionEvent.obtain` becomes `MotionEvent.ACTION_CANCEL`, so the comment explaining it can go. In mode 16, `target.z` was cast to `ReferenceQueue<*>` and each removed item to `X1.b_2`. If `resourceReferenceQueue` is declared with its element type, the queue cast and the `ReferenceQueue` import are no longer needed. I still need to confirm that declaration so the code compiles and `remove()` still blocks the same way. Mode 0 reads the end icon view through `endLayout.endIconView` instead of `y.C`.

Edge cases are about keeping semantics exact while renaming. Mode 2 must still return early for any state other than 1 or 2, cancel only in state 1, and then set the state to 3. Mode 4 must still null `currentDrmSession` and `downstreamFormat` after release, and must clear `holder.extractor` after releasing it so a second run does not release it again. `extractorInput` is cleared either way. Mode 11 keeps the -1 sentinel for `stopTime`, the `RuntimeException` when `deltaTime` is zero, and the repost via `postOnAnimation` until `animating` is cleared. Mode 16 keeps the interrupt handling that re-sets the flag and returns. Branches I am not renaming now, such as mode 5 with `M2.w_2`, stay exactly as they are.

Everything this touches outside the runnable has to move together. That means the declaring classes of each renamed type and field, and every other caller of them, which I still need to find across the project. The imports at the top also change to the new packages, such as `widget`, `cache` and the media3 source package. The Java test that builds these targets directly must switch as well. The mode 2 test now constructs `widget.FastScroller` and reads `showHideAnimator` and `animationState`. The mode 16 test constructs `cache.ActiveResources`.

The tests should pin down behaviour, not names. For mode 2, a fresh scroller leaves the animator unstarted. After setting `animationState` to 2, a run sets it to 3, sets the duration to 500 ms and starts the animator. Once the main looper has idled long enough, the animator has stopped at 0. For mode 16, the worker thread ends when interrupted. It would be worth adding a mode 4 check that a second run does not release the extractor again, since that guard is easy to lose in a rename.